The single-bundle promotion fragment keeps its product data only in instance fields. When Android recreates the fragment, for example after a configuration change or process death, those fields are empty. The fragment then crashes or shows nothing. The data should come back when the fragment is recreated, so the promotion screen reliably redisplays its two products.

Right now newInstance hands the ProductBundleInfo to the fragment through setters only, as setList, setBundleInfo and setProductBbundleInfo. The newInstance comment even admits that this data does not survive recreation. The system restores fragments through the no-arg constructor plus the saved arguments Bundle, so the fields come back null. onActivityCreated then dereferences lists.get(0) and lists.get(1) and fails.

The standard fix is to also put the ProductBundleInfo into the arguments as a Serializable. Then in onActivityCreated, if lists is null and arguments exist, I read it back and rerun the same three setters. I'm keeping the setters in newInstance so the normal first-launch path doesn't change. Using putSerializable assumes ProductBundleInfo and its nested data are Serializable, which I still need to check, or the save will throw. I also update the doc comment.

The code still needs at least two products, which the comment already notes. A test should recreate the fragment, for instance by rotating the screen, and confirm that both product images are populated without a crash.